The looper-and-clock settling loop is copied in more than one test host: app start runs it one or 100 times, and the destination check runs it 50 times, each with its own Duration import. I want one shared way to settle the screens for a given span, so every host advances the clock the same way.

Right now AppStart, after driving the steps, repeats a loop once when steps is blank and 100 times otherwise. Each pass idles the main looper for 20 ms of Robolectric clock and sleeps 20 ms of real time. ZiipAppTest has the same body repeated 50 times in settledDestination. Both files import java.time.Duration only for this. The duplication is the problem: the step size is hard-coded in each copy and could drift apart.

I'll put a helper next to drive in the testing package. It takes a span in milliseconds and repeats span / 20 times, so callers say how long to settle, not how many passes. AppStart then settles for 20 or 2000 ms, and settledDestination for 1000 ms. Those spans give the same 1, 100 and 50 passes as now, so timing is unchanged. One edge case: the integer division drops spans under 20 ms to zero passes, so callers should pass multiples of 20. The Duration imports move into the helper's file. Any other hosts with the same loop probably need a look too.